The dialog click handler looks up its error and toast strings by raw integer IDs. Because of this, a reader cannot tell which message the country-selection error or the "no rating chosen" toast shows. The IDs can also silently point at the wrong string whenever resources are regenerated. These lookups should refer to the named string resources so the messages stay correct and readable.

In DialogClickListener there are two user-facing messages. If the title text of the country item is blank after trimming, setError is called with itemView.context.getString(2131886654). If the rating bar reads zero, AppUtils.showToast gets activity.getString(2131886652). Hard-coded numbers like these only work while the generated R values stay exactly the same. A resource added or removed elsewhere can shift them, and the dialog would then quietly show an unrelated string or crash with a missing resource. I plan to import com.app.superFastVpnLite.R and use R.string.please_select_valid_country and R.string.please_select_rating instead. I won't define local constants, because those would just copy the same fragile numbers. The other handlers, such as HomeResultHandler and ServerClickListener, are getting the same treatment, so this file should match them.

The logic does not change. The blank-title check, the rating == 0 branch and the reset of the stars all stay as they are. I still need to confirm that both string names exist in the app's resources with the intended wording, or the build fails. A useful test would select a blank country and check the error text, then submit zero stars and check the toast text, both compared against the named resources.